When a person's steps in the launcher reach a camera preview or a video screen, nothing happens. A camera view's surface never comes, so its callbacks never hear surfaceCreated and the preview never starts. Video views never play. Recording screens should behave as they would on a phone: the preview surface appears once the view is shown, and handed videos play.

Today the Device runner installs HostRecorder, which gives the host a back camera and a MediaRecorder that writes an MP4 when stopped. Its Config also lists a Surface shadow. Each frame walks the top activity's decor view and calls computeScroll on every view, but nothing makes a SurfaceView's surface appear. A camera screen waiting on surfaceCreated therefore stalls, and a VideoView never starts. I am folding this into a single helper, HostMedia. It keeps the camera install and the Recorder shadow, which is now the only shadow listed in Config. It also gains showSurfaces and playVideos, and I call both from frame() on the decor view before the scroll pass. Because frame() runs often, showSurfaces must be idempotent. It remembers which views are already created and fires surfaceCreated once per view, only when isShown() is true. It skips VideoView, since the host drives playback there through playVideos.

I think this approach beats a SurfaceView shadow that fires callbacks on attach, because it would run before the view is visible and would clash with VideoView. The tests of the recording screens probably reference HostRecorder and need to move to HostMedia; that still needs a look. A test should pin down that a shown camera view's holder hears surfaceCreated exactly once across many frames. It should also check that a hidden view hears nothing until it is shown.